In the EPG screen, opening a category with a follow-up action (for example autoplaying a channel) can silently lose that action. If the category is adult-locked and gets unlocked, the follow-up is dropped after unlocking. If the category turns out to be empty, it never runs. If loading fails, the autoplay cover stays up and hides the error message. The follow-up should run in each of these cases, and load errors should be visible.

openCategory takes a then callback that should run once the grid is filled. There are three problems. First, the locked path calls Ui.unlockAdult and, after unlocking, calls openCategory(pos, focusGrid) again without passing then, so the caller's continuation is lost. Second, in the empty-channel branch the code clears the programme, moves focus to the category drawer and returns early, so then never runs. A caller waiting on autoplay therefore never learns there was nothing to play, and probably leaves the playback cover raised. Third, the generic Exception handler writes err_load into tvGridStatus but leaves the cover in place, so the message can sit behind it.

The fix is to forward then on the re-entry after unlock, and to invoke then with the empty channels list before returning. That way the caller decides what an empty result means, and I don't special-case it here. I keep the rule that a superseded load is cancelled and its callback never runs, and I update the comment to say an empty list still reaches then. In the error path I call playback.cover(false) before showing the status. Callers of then probably need a look to make sure they handle an empty list. Tests should cover three things: an unlock followed by a load still fires then; an empty category calls then with an empty list; a thrown load error lifts the cover and shows the status.